The AppUtils helpers no longer compile against the rest of the project. FontEntry now lives in a different package, and the purchases bridge renamed its rounding helper. The JSON conversion helper also returns a rules dimension type instead of a generic value. Its object-array branch builds an array from raw entry collections rather than from the objects themselves. I want these helpers to build and to produce correct JSON values.

Today AppUtils imports fonts.FontEntry, and formatDiscount calls PurchasesBridge.roundToInt. Both names probably moved elsewhere in the project, so the file breaks. I'll point the import at app.fonts.FontEntry and call roundDoubleToInt. The discount math itself stays the same: the fraction times 100.0, rounded, then formatted through R.string.package_discount. A null fraction still yields null. I should check that roundDoubleToInt rounds the same way the old helper did, because half-way percentages would otherwise render differently.

toJsonElement is declared to return app.rules.DimensionValue?, but its branches produce app.value.NullValue, jsonvalues.StringValue and app.value.ArrayValue. Those are general values, so the return type should be app.value.Value?. Narrowing the result afterwards would hide the mismatch, so I'd rather fix the declaration. In the array branch, each element is filtered to ObjectValue and then mapped to its .entries, which hands ArrayValue a list of entry collections instead of values. I'll keep the cast and pass the ObjectValue itself. Callers that relied on DimensionValue still need a look. A test should convert an array of objects and assert that the elements come back as ObjectValue instances.